Many Robolectric activity tests, AddressManagerActivityTest among them, log in a test user by copying the same four lines into their setup: build a UserInfoModel, set userId and userType, save it through UserManager. The duplication is noisy and drifts easily. Tests should log a user in with a single shared call.

Right now AddressManagerActivityTest's @Before starts the stub server through AppRun.startServer() and then logs in user "1001" with type "3" by filling a UserInfoModel and passing it to UserManager.getInstance().saveUserInfo. MyOrderStatesActivityTest, PaymentDuo9ActivityTest, Duo9DetailActivityTest and several others repeat that block word for word, and BindPhoneActivityTest does the same for "1004". AppRun is already the shared test helper that every one of these classes imports, so a saveUser(userId, userType) there is the obvious home. A base class or a JUnit rule would force every test class into a new structure for what is just one line of setup.

In this file the setup becomes AppRun.saveUser("1001", "3"), and the UserManager and UserInfoModel imports go away because nothing else here uses them. The helper has to set exactly those two fields and save through saveUserInfo, nothing more, so behaviour stays the same. BindPhoneActivityTest keeps its UserManager import because something else in it still needs it. While the other classes are open, I also pull the duplicated text(screen, id) helpers in three of them into AppRun as a static import. The current tests passing unchanged afterwards is the check.